After the barcode scanner screen goes to the background and comes back, for example after switching apps or turning the screen off, the camera stays dead and scanning no longer works. The scanner should work again on return, and the camera should still be freed once the screen is closed for good.

Right now onPause calls cameraSource!!.release(). A released source cannot be started again, and nothing builds a new one on resume, so after any pause the preview and detection never come back. The surface callback already handles the visible side: surfaceDestroyed stops the source when the surface goes away. The matching surface-created path probably starts it again once the surface returns, but only if the source has not been released. I could rebuild the source in onResume, but that duplicates the setup and reconnects the detector. It is simpler to move the release into onDestroy, leave onPause doing nothing but calling super, and let stop and start follow the surface. I will also update the comment in surfaceDestroyed so it says the source is released in onDestroy.

One edge case stays as it is: onDestroy still uses cameraSource!!, so it depends on the source having been built in setup. I still need to check whether the surface is always destroyed on pause, because if it is not, the camera stays open while the screen is paused. A test should pause and resume the activity and confirm that a barcode is detected afterwards. It should then finish the activity and confirm that the camera is free for other apps.